The report-export task misspells its Dropbox mode as "isDroxboxTask". The typo appears in the field, the constructor parameter and the doc comment. A sibling class of the same name spells the parameter correctly but stores it in a misspelled field, so the two do not match. The spelling should be corrected to "Dropbox" everywhere, making the code easier to search and read. Behaviour must not change.

In this class a single boolean decides two things. In the constructor it picks fileBasePath: the report local directory from PreferenceManager when it is true, the app output directory from FileUtil otherwise, and a trailing "/" is appended in both cases. In onPostExecute it picks sendMail() when it is false and showDialog() when it is true. The field, the constructor parameter and the doc comment all spell it "Droxbox". Anyone grepping for "Dropbox" misses this flag, even though the neighbouring pdfFileNameDropbox and similar names use the right spelling. The other GenerateEmailFileTask already names its parameter isDropboxTask but assigns it to a field called isDroxboxTask, which is confusing in its own way.

This is a rename only. I correct the field, the parameter, the assignment, both conditions and the comment together so nothing is left with the mismatched spelling. I fix the other class in the same pass. The field is private, so the rename stays inside each class. Callers pass the flag by position, so the parameter name does not affect them. No logic changes. The meaningful check is that both branches still behave as before: true writes to the preference directory and shows the dialog, false writes to the output directory and sends mail.